The external card DAO's queries use the wrong table and column names. They point at `linked_external_cards` and `card_token`, but the stored external cards live in `external_card`, keyed by `token`. Loading, looking up by token, deleting and clearing linked cards should all work against the real table.

Every query in `ExternalCardDao` refers to the table `linked_external_cards`. The token lookups and the delete filter on a column named `card_token`. The schema the `ExternalCard` entity maps to probably uses `external_card` as the table name and `token` as the column, so the queries no longer match it. I still need to confirm that against the entity's annotations. Room validates query SQL against the entity schema at compile time, so this mismatch should already show up as a build error.

The fix is to make the SQL match the entity in all five queries: `findAll`, `findAllSync`, `findByToken`, `deleteByToken` and `clear`. The `:token` bind parameters stay the same. The other option would be renaming the entity's table and column back to the old names. That would move the problem into the schema and any migrations, and the entity is the source of truth. `insert` uses the entity directly, so it needs no change. A test should insert cards and check that `findByToken` returns the right one, that `deleteByToken` returns 1 for a known token and 0 for an unknown one, and that `clear` empties the table.